The cache service connection still targets the Audio38534 screen, but the helper classes are moving to Audio38532. It should bind to Audio38532, queue that screen's own cache file, and on disconnect drop the screen's background task reference so stale cache work isn't kept around.

Right now CacheServiceConnection4 holds an Audio38534. On connect it grabs the AudioCacheService from the binder, sets playerReady, queues "Audio38534_cache.dat", and then calls the static Audio38534.getPlayOrder() with the result discarded. On disconnect it clears playerReady, calls Audio38534.clearCacheState, and again calls getPlayOrder() for nothing. The sibling connection and runnables are all switching their field and constructor to Audio38532, so this one has to follow or it won't compile against the new activity.

I retype mAudio and the constructor to Audio38532, queue "Audio38532_cache.dat", and drop the stray getPlayOrder() calls, since their return values were unused. Instead of a static clear helper, on disconnect I null out mAudio.backgroundTask directly; it is now an AudioCacheStore field on the activity. Whether anything else relied on clearCacheState's side effects still needs a look. A test should check that connecting sets playerReady and queues the Audio38532 cache file, and that disconnecting leaves playerReady false and backgroundTask null.